The fixed puzzle template parser opens a stream for the template XML file and never closes it, whether parsing succeeds or throws. When many templates are loaded, these open streams pile up and can exhaust file handles. Each template's stream should be released once parsing finishes or fails.

Right now the parse method passes FileLoader.getInputStream(xmlFile) straight into Xml.parse with the UTF-8 encoding and the root element's content handler. Any exception, such as a bad number inside a listener or an unsupported URI, is wrapped in a RuntimeException. Because the stream is never stored in a variable, nothing can close it. It leaks on both the normal path and the failure path.

I'll hold the stream in a local variable declared before the try and close it in a finally block, guarded by a null check. That check matters because getInputStream itself may throw, leaving nothing open. I'll catch and ignore an IOException from close so it can't mask the original exception or break a successful parse. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works either way. A test should check that the stream is closed after a valid template parses and also when parsing throws.